The More-list data layer is typed against an unclear `cen` type instead of a recognizable reactive type. Callers cannot tell what they get back or chain operators on it. The read-only More source and its store interface should expose plain RxJava Observables, so the code reads clearly and compiles against the project's Rx dependency.

NoOpMoreModelSource implements MoreModelStore. Its getAllModels hands back whatever source.loadMoreModels() returns. Its saveModels and getModels throw UnsupportedOperationException. All three are declared to return `cen<...>`. It is unclear what `cen` is. Going by how it is used elsewhere, `.b(mapper)` works like map and `cen.b(null)` works like just, so it is probably rx.Observable under an unhelpful name. The fix is to declare these methods as `Observable<...>` and import rx.Observable.

This class cannot change alone. The signatures must match MoreModelStore and the return type of MoreModelSource.loadMoreModels, so both interfaces get the same return-type switch. LocalMoreModelSource and the repository layer follow, along with their Gson-style calls. The behaviour stays the same: one method delegates and two always throw. A test should check that getAllModels returns the source's Observable unchanged, and that saveModels and getModels still throw with "Operation is not available".